The device helpers that report the mobile country code and mobile network code keep the SIM or network operator string in a local named `mnc`. That string is really the whole operator code, country code plus network code, so the name misleads anyone reading or editing either method. The locals should be named for what they hold, and both methods must return exactly what they return today.

Both getMobileCountryCode and getMobileNetworkCode read telephony.getSimOperator(), trim it, and fall back to getNetworkOperator() when the result is empty. If the string is longer than 3 characters, the first method parses its first three characters and the second parses everything after them. So `mnc` holds the full operator string, and only part of it is the network code. In getMobileCountryCode the name is plainly wrong, because that method takes the country code out of a variable called `mnc`. I'm renaming the local to `operator` in both methods. That matches the telephony call it comes from and reads correctly whichever part gets taken out. I'm not extracting a shared helper, even though the two methods repeat the same fetch and fallback. This pass is only about naming, like the other local renames going in alongside it, such as `obj_url` to `url` and `keyX`/`keyY` to `x`/`y`.

Behaviour has to stay identical. The trim-then-null-check order, the length > 3 guard, and the parse boundaries at index 3 all stay as they are. How null is handled is a separate question that this rename doesn't touch. A test should pin that "45005" still gives 450 and 5, that an empty SIM operator falls back to the network operator, and that strings of three characters or fewer return -1.